When the data source factory is unbound from JdbcServiceResource, the JDBC driver it created and registered with DriverManager stays registered. The stale driver lingers after the factory goes away. Unbinding should also remove that driver from DriverManager so nothing from the departed factory is left behind.

When the factory is bound, the bind path builds a Driver with factory.createDriver(props) and passes it to DriverManager.registerDriver. Today unsetDataSourceFactory only nulls the factory field, and its own comment admits the driver stays in DriverManager. The cause is that the class keeps no reference to the driver it registered, so there is nothing to deregister later. I'll keep that instance in a field right after registerDriver succeeds. On unset I'll pass it to DriverManager.deregisterDriver and then clear the field. I'm not rebuilding a driver from the factory at unset time, because a new instance isn't the one that was registered, and by then the factory may already be gone.

For edge cases: if registration failed or bind never ran, the field stays null and unset should do nothing. If deregisterDriver throws SQLException, I'll print it the same way the bind path handles its SQLException, and still clear the field so a second unset does nothing. I'll also update the doc comment. A test should bind and unset, then check that the driver is no longer listed in DriverManager.getDrivers(). It should also check that calling unset without a prior bind doesn't throw.